Downloading a document for offline reading marks it as available offline even when some of its pages failed to load, for example when the server is unreachable. Only fully downloaded documents should show up in the offline list. Related problems in the same class should also be fixed. A reader is left open after use. A query parameter is misspelled as "foramt". The HTTP client has no connection timeout.

In the page download loop, the return value of ImageLoader.getInstance().loadImageSync(page) is thrown away. After the loop the doc goes into AppStateM.get().offlineResutls no matter what happened, so a doc with missing pages looks complete offline. I'll check the result and return early on the first null. Returning means the doc is never listed, which is what a retry should start from. Quietly skipping the bad page would still show a broken doc. The loop also sends progress messages through a handler, so the dialog probably needs a look to make sure it still closes on this early return. The test stops the server, triggers the download, waits for the dialog to close and expects an empty offline list. Then it restarts the server, retries, and expects the doc to be listed.

While I'm in this class I'll fix three smaller things. The reader r is never closed, so I'll close it in a finally block. The query parameter is misspelled "foramt" and the format is probably being ignored, so I'll correct it to "format". setConnectionTimeout is 0, which means no limit, so a dead server can block forever. I'll set it to 10000 to match the socket timeout.